This fragment no longer compiles. The domain models it uses (FoodUnit, PersonalFood, PersonalFoodLogModel) now live under the android.karafs.karafsapp.ir.caloriecounter package instead of android.telranix.aldefen.ir.caloriecounter. NewFoodViewModel and PersonalFoodLogViewModel have also moved out of the foodlog.newfood package. The fragment needs to point at the current locations so the build succeeds and its behaviour stays the same.

The fragment imports its food domain models from the android.telranix.aldefen.ir.caloriecounter tree. It takes both NewFoodViewModel and PersonalFoodLogViewModel from ir.aldefen.telranix.android.redesign.features.foodlog.newfood. The caloriecounter module has been repackaged under android.karafs.karafsapp.ir.caloriecounter, and the other food fragments are being updated the same way. NewFoodViewModel now sits in features.food.viewmodel. PersonalFoodLogViewModel appears to belong in features.food.foodlog.personalfood.viewmodel, by analogy with PersonalFoodViewModel's new home there. I should confirm that path against the project before relying on it. The fix is to rewrite those import lines only. Nothing in the fragment's logic depends on the package names, so the class names and their use stay the same.

I could add typealiases or keep forwarding classes at the old locations. That would hide the move and leave two names for one class. Since every caller is being updated anyway, editing the imports directly is cleaner. I also need to check that the remaining redesign imports still resolve. One sibling is moving setClickListener under util.bindingAdapter, so BaseFragment, DateUtils and DialogUtils are worth a look, along with anything wildcard-imported. There is no behaviour to test. A clean compile of the module, plus a quick run of the personal food log screen to confirm the view models still bind, is enough.